Editing an existing flyer and saving it can lose the people who were already invited to it. A follower who was invited should still be invited after the owner changes the title or other details. Otherwise invitations silently disappear whenever a flyer is edited.

The edit test in CreateFlyerJobsTest already checks that saving an edited flyer updates the title and the all-day flag. It also checks that saving does not upload the picture again, by comparing imageUpdatedAt before and after. It never covers the people invited to the flyer. The save job probably rebuilds the flyer's data or its invitee list from the edit screen. If so, an invitation made earlier is dropped when the owner saves. I still need to look at the save path to see whether it overwrites invitations or leaves them alone. The fix should keep existing invitations unless the user removes them on purpose. Re-inviting people after every save would be the wrong approach, because invitations are separate from the flyer's own fields.

For the test, I set up a follower ("Ole") who follows Eda and is invited through inviteToFlyer. After the edit is saved, I assert with isInvited that the follower is still invited. The existing assertions about the picture and the title stay as they are. The People notifications test separately covers an invitation whose flyer has been removed. That is a related but distinct case, and it probably needs the backend helper removeFlyer.